The asset loading code in AssetLoader keeps several single-use local variables that exist only to be passed straight into the next call: the level texture regions, the font's texture region, and the tree region names. This adds clutter and stray names to an already long method. I want it tidied so each asset is built in one expression, with loading behaviour left exactly as it is.

Right now the level-loading part cuts a 1024 by 512 TextureRegion out of levelT and out of level_T. Each region goes into a named local, r and r1, and that local is then handed to a new Sprite for levelS and level_S. The font code does the same thing: it keeps a 512 by 512 region of the font.png texture in tr before passing it to BitmapFont along with font.fnt. The tree loop builds "tree"+i into a String s before calling items.findRegion. Not one of these locals is read again after its single use, so they only add noise and names that could be reused by mistake later in the method. Inlining them is a pure refactor. The constructors, the coordinates, the filter setup and the loop bounds that fill tree[0..2] all stay the same.

I am not adding helper methods, such as a shared "load level half" function. That would go past a tidy-up and change the method's shape. This way the result is easy to check by eye. There are no edge cases here, because evaluation order and arguments do not change. Nothing else in the project should need touching, since only method-local names go away. The useful check is that levelS, level_S, font and tree still load the same regions as before. A smoke test that loads a level and confirms the sprites and tree regions are non-null with the expected sizes would cover it.